When the wallet selection dialog opens with no login, meaning no arguments and no Globals.mLogin, it calls dismiss but still goes on building the view. The rest of setup then runs against missing login data and can probably crash. Once the dialog is dismissed, it should stop cleanly.

In onCreateView, SelecaoCarteiraDialogFragment inflates fragment_selecao_carteira and then resolves mLoginEntity. It takes it from the "login" argument if there are arguments, otherwise from Globals.mLogin if that exists, and otherwise it calls dismiss(). dismiss() does not end the method, so execution falls through to the code below. The existing comment says that code reads Globals.mLogin directly when mLoginEntity is null and always assumes data is present. With no login anywhere, that assumption fails, probably with a null dereference.

The smallest fix is to return the already-inflated view right after dismiss(). onCreateView must still return a view, and the dialog is going away anyway. I also want to update the comment above the check so it says the bare view is returned. A test should open the dialog with no arguments and a null Globals.mLogin. It should assert that nothing throws and that the dialog is dismissed. Separately, a test should confirm the argument path still populates the view as before.